The habit screens test suite has no coverage for the sheet shown after a habit is completed. We want a test proving that when a user has logged steps on several consecutive days and the completed-habit sheet opens for the steps habit, the sheet says the daily goal was reached for that habit and shows a streak equal to the number of logged days. Without this, a regression in the goal message or the streak count would go unnoticed, and these are things users see right after finishing a habit.

The test class already has helpers for creating a habit and logging steps. It also has a `waitUntil` loop. That loop tries up to 100 times: it drains the Robolectric main looper with `idle()`, checks the condition, and sleeps 20 ms between tries. `idle()` only runs tasks that are due right now. Any work posted with a delay, such as animations or debounced UI updates, never runs, because the scheduler clock does not move. A bottom sheet probably relies on that kind of delayed work to inflate its content and bind the streak, so the current loop could spin without ever seeing the view fill in.

I'll change the loop to call `idleFor(Duration.ofMillis(50))` so each try moves the looper clock forward 50 ms. The existing week-widget test also uses this loop. Advancing time should not hurt it, because it just waits for visibility to become GONE, but I still need to check that it passes afterwards.

For the new test I'll create a STEPS habit and log step entries for the day before yesterday, yesterday and today, so the expected streak is 3. The sheet reads the streak from local history, so that history has to be computed first. I'll host the sheet in a plain `FragmentActivity` built by Robolectric and call `updateLocalStreakHistory(HabitType.STEPS)` on the streak interactor from `HabitGraph.of(activity)`. Then I'll create `HabitCompletedBottomSheetFragment`, give it a state list with one `HabitCompletedBottomSheetState` for STEPS marked true, and show it through the activity's support fragment manager.

Loading is asynchronous, so I'll wait until the `streak_count` TextView reads "3". After that I'll assert two things. First, `pager_description` starts with `reached_daily_habit_goal` formatted with the lowercased habit name. I use a prefix match because the description probably adds more text after it. Second, the streak text equals "3". The new imports are the R class for the gymnasium flavour, `TextView`, `FragmentActivity`, `Duration`, `HabitGraph` and the bottom sheet types. One edge case: the logged days are offsets from the current time via `Timestamp.now().plusDays`. I'm assuming the streak logic counts calendar days the same way, which still needs a look.